The capybara renderer hardcodes the baby size factor 0.55 in two places, the model scale and the shadow radius, and relies on a comment saying it must match the entity's baby scale. If the entity value changes, the drawn baby stops matching its hitbox. The renderer should follow the entity's value automatically so they cannot drift apart.

Right now `method_4042` and `method_55832` each pick 0.55F when `state.field_53457` (the baby flag) is true, and 1.0F otherwise. They multiply that by `state.sizeScale` for the model scale and for the shadow radius. The 0.55 is a copy of `BABY_SIZE_SCALE` in `CapybaraEntity`, which is private. Only a comment ties the two together, and nothing fails if someone later tunes the entity value. I want to read the entity constant directly instead of keeping a duplicate.

The fix is to make `BABY_SIZE_SCALE` public and reference `CapybaraEntity.BABY_SIZE_SCALE` in both renderer methods. I could add a renderer-side constant instead, but that only moves the duplication. I'm doing the same cleanup in the model's emote checks, which currently use magic numbers. I'm also rewording the scale comment so it no longer names 0.55 as a literal. The worked example in the comment still says 0.55, so it is probably worth a second look. A test should check that the baby model scale and the shadow factor equal `sizeScale` times the entity constant.